The generic listing page has no way to take a header and show it. The page's API can send a header, but the page ignores it, so the header's title never appears. The page should show that title as its page title.

Today GenericListingFragment observes the view model, closes the activity when dismissPageEvent fires, and fetches the first page when the adapter is empty. Nothing on it accepts a HeaderData. Until now HeaderData was an empty Serializable with no fields, so there was nothing to show. With HeaderData now carrying a title as TextData and a list of buttons, the fragment needs a public entry point that whoever gets the response can call with the header. Probably that is the host or the view model observer.

I keep the method small. It takes a nullable HeaderData and sets activity?.title from title.text, and only when that text is non-null. A null header, a missing title or a detached fragment then leaves the current title alone and does not clear it or crash. The buttons go unused for now. A test should check that a header with title text sets the activity title, and that a null header or null text changes nothing.